Three browse screens misbehave. On the goods filter screen, price-from, price-to and minimum-buy-count values vanish as soon as a sort, brand or property is picked, and every choice is lost when the screen is recreated. In shop search, a second pull-up can start before the first page arrives, so the same page is asked for twice. A search that fails leaves the old results on the grid. On the shop category screen, confirming before any categories have loaded should do nothing, not break the screen. Each fix needs a test.

On the filter screen, `FilterFragment.onActivityResult` handles the pickers' results and then refreshes every view from the fragment's fields. The typed price and buy-count fields are not copied into `mPriceFrom`, `mPriceTo` and `mStartBuyCount` first, so the refresh writes back stale or empty values. Recreation has the same problem. `onCreate` reads only the two category ids back from the saved bundle, so the chosen sort, brand, property and typed values are gone. The fix is to read the three text fields into those members before the result switch, and on recreation to restore all six values from the keys that `onSaveInstanceState` writes. Then `layoutInit` calls `initViewsState` when there is saved state. The key names must match the saved ones exactly, so I will check them against `onSaveInstanceState`.

In `ShopSearchFragment.getData`, the first thing that happens is `onRefreshComplete`. That hides the pull spinner right away, so a second pull can start while the first request is still out and ask for the same page. I want the spinner to stay up until the response arrives. The comment says the refresh is stopped again when the response arrives, and I will confirm that path really ends it. The handler also reads the `QueryMore` field when the response comes in. A later search can change that field while this request is still out, so I capture it in a final local at request time. The other way would be to block new requests with a busy flag, but keeping the spinner up already stops a second pull, and it adds no extra state.

A failed search should empty the grid. The success branch clears `mProducts` before parsing, but the adapter is never told, and when the message is null the handler returns early instead of breaking. So the grid keeps showing the old items. I call `notifyDataSetChanged` right after the clear, and I turn the early `return` into `break` so whatever follows the switch still runs. That is probably where the refresh is ended. A null parse result already breaks, and with the notify in place it also leaves an empty grid.

In `ShopProductsTypeFragment.onActionBarMenuClick`, the code calls `mShopCategoresList.get(firstPosition)` without checking the list. With no categories loaded that throws. Returning early on an empty list keeps the screen open and returns nothing. That is better than sending back some made-up id.

For tests, the filter test must type the inputs before it picks anything, because that is the order that loses them. Instead of `next(list)` it builds the started intent through an `ActivityController`, so it can call `recreate()`. After recreating, it checks that all six values are still there, then goes on with `ok_bt`, the filtered goods and the result back to the list.

The shop search test seeds nine more products for shop 1. It searches and waits for ten items, then pulls up. Right after the pull it asserts that `isRefreshing()` is still true. Then it waits for the spinner to clear and expects eleven items, so the page was fetched once. Next it adds a product with no name, which makes the test backend answer the next search with an error. After a new search it waits for the grid to have no children. The category test opens shop 2's category screen, taps `fcb_menu` and asserts the activity is not finishing.